Lists that turn off automatic paging currently can't load past their first page at all. The load-more row at the bottom reads "没有更多了" even when the server has more, and tapping it does nothing. What those lists really need is to stop loading on their own, on scroll-to-end or when the row appears, not to stop paging altogether. The row should say "加载更多" while pages remain and load the next page when tapped, with retry after a failure. Lists that page automatically should behave exactly as they do now.

Right now the single switch `isPagingEnabled()` blocks every way of loading the next page. `loadMore()` returns false straight away when it is off. `footerState()` reports `STATE_NO_MORE` whenever paging is off, whatever `mNoMoreData` says. So the row shows the "no more" text, and a tap has nothing to ask for. The scroll listener only works because `loadMore()` refuses. Turning paging off therefore hides real pages. The intent was only to stop loading without the user asking.

I'm narrowing the meaning of `isPagingEnabled()` to "loads by itself". `loadMore()` drops that check and keeps its other guards: a running `request`, `mNoMoreData`, and `page == 0`. Those still stop double loads from quick repeated taps and stop loads before the first page arrives. `footerState()` now depends only on `mNoMoreData`, so the row offers "加载更多" while pages remain. `ListScrollListener.onScrolled` checks `isPagingEnabled()` itself, next to the `dy > 0` and last-rows test.

The row is the awkward part. `LoadMoreHolder` posts a `loadMore()` call whenever it binds in `STATE_MORE`. Until now that was harmless for non-paging lists because they never reached that state; once the footer can say MORE, the row would auto-load anyway. I could add another footer state for "more, tap only", but then every adapter and layout that maps states would need to learn it. I'd rather have the row ask its listener. The `LoadMoreListener` interface gets a default method returning true, so other listeners behave as before. `BaseListFragment` overrides it to return `isPagingEnabled()`, and the holder posts the auto-load only when a listener exists and agrees. Tap and retry-after-failure keep going through `loadMore()`. Other implementers of the interface probably need no change, but they still need a look.

Tests should fix both modes. With paging off:
- scrolling to the end starts no request;
- binding the row in MORE starts no request;
- a tap does start one;
- the footer shows MORE until the server reports no more, then NO_MORE;
- a second tap during a load is refused.

With paging on, scroll and row-into-view still load as before. The subclasses' doc comments should be checked, since the meaning of the hook changes.